Several SDK defects need fixing together, with tests that run against the stub server. Nearest-node searches on level 1 also return level-10 nodes. A tenant whose level code has no Level row breaks nearest-tenant searches. Tracked locations lose their decimal points under locales such as German. After a sync, icon files can stay open. After a failed sync, asking for the category icon files crashes. The token client leaks the connection when a token is refused, and it rejects tokens that omit expires_in. Each of these should behave correctly, because each one gives wrong results or causes a failure in a host app.

Every fix but the one in Poi is in DataApi or ApiClient, but it is SdkDataTest that proves them end to end against the stub server, so that is where the work goes. Each fix needs a test that would fail against the current code. In `findAllNearestNodes` the zone-and-level key, "A|1" for example, is compared with `startsWith` against each node's section, so "A|10" counts as level 1. The fix is a plain `equals`. The sample venue probably has no level-10 node, so the test has to insert a `NodeInPath` straight into the Realm. `DataApi` keeps its `RealmConfiguration` in a private `realmConfig` field, and rather than widen the API I'll read that field by reflection in a small `store` helper that wraps `insertOrUpdate` in a transaction. The test node goes about a metre from n11, at the same coordinates as the query. With a 5 m radius, both `findNearestNodeNum` and `findAllNearestNodes` must then give n11 alone.

The tenant loop calls `getLevelByCode(tenant.getLevel()).getLevel()` with no null check, so a tenant whose level code has no Level row probably throws. I'll decide that a missing level matches only when level matching is off, and is never a hit when it is on. I'd rather not invent a level number for it. In the test I'll store a tenant parsed with Gson at level "A_L9", with a node and building that the sample data already has. I'll then check that `findNearestTenant` near POI G02 within 100 m still gives T-LANDMARK-1. That checks two things: the call no longer fails, and the orphan tenant does not win.

`trackLocation2` probably formats the coordinates with a default-locale `String.format`, so a German default writes commas. The fix is to pass a fixed locale, which is why DataApi now needs `Locale`. The test switches the default to `Locale.GERMANY`, restores it in a finally block, and posts one location. It then calls `aggregateReport(true)` up to 100 times, 100 ms apart, until the analytics contain "latlng". It asserts on the literal "22.30010000|114.17000000".

Two null cases need covering. `getAllCategoryIconFile` dereferences the `KeyValueTracker` without checking it, and that tracker does not exist until icons have been downloaded. It should return an empty map instead. The existing failed-sync test can assert that map is empty. The icon-saving code around the PNG compress step probably leaves a stream open. To test that, I'll sync, then walk /proc/self/fd and fail if any open descriptor resolves under the app's data dir with "_icon_" in its name. This only works on Linux, but the Robolectric tests run there anyway. In the same spirit, `Poi.getSortOrder` unboxes a possibly null field. It should return 0, and the parsing test covers that with an explicit `"sort_order":null`.

In ApiClient, `parseTokenResponse` throws on an unsuccessful response without closing it, so the token client's connection is never returned to its pool. It also compares `expiresIn` with `MIN_EXPIRY_SECONDS` even when the field was absent. I'll close the response before throwing and default a missing `expiresIn` to `MIN_EXPIRY_SECONDS`. I don't want to refuse such tokens, because servers may simply omit the field.

The token test uses an in-process `HttpServer`. The first request to /auth/token gets a 401, and later ones get `{"access_token":"abc"}` with no expiry. The server records the Authorization header of every other request. The first venue call must throw a `RuntimeException`. After it, the interceptor's private `httpClient`, reached by reflection, must report exactly one idle connection, which shows the refused response gave its connection back. The second venue call must succeed, and the only header seen must be "Bearer abc".